When the logout response comes back empty, AccountServiceImpl builds its error from a bare magic number, -105999. Other account code is moving its error codes to shared named definitions, and this fallback should use the project's shared server-error code. That keeps codes consistent and greppable, and keeps them from drifting apart.

Right now toError in AccountServiceImpl handles a null BaseResponse by returning a GSDKError with -105999 in both the code and the extra-code slots, and "logout failed" as both messages. The literal says nothing about its meaning. Elsewhere the same kind of cleanup is replacing -109800 with AccountServerCall.CODE_NOT_LOGIN. I want this fallback to point at ServerErrorCodeMapping.SERVER_ERROR in the core internal package, which means adding that import. I could define a local constant here instead, but that would just create another private copy of a server-wide code, and that copy could drift.

Before swapping, I still need to confirm that SERVER_ERROR really equals -105999. If it does, callers see exactly the same numbers. If it doesn't, this becomes a behaviour change for anything matching on the old value. The non-null path that parses extraErrorCode/extraErrorMessage stays as it is. A test should call toError with null and assert both codes and both "logout failed" messages.